The abstract recharge screen is still written against the old screen base class, the old product and renderer types, the old account singleton and the old way of closing a screen. Other views, such as the main and wheel views, already sit on the shared base view and read the player through the common tracker, so the charge screen no longer fits with them. It should use the same base, product type, list renderer, account source and screen-stack call as the rest, and behave exactly as it does now. Its subclasses must be brought along so the project builds and charging works.

ChargeView is abstract. It extends BaseScreen and implements ListMetrics and TextProvider. It holds a ChargeItem array fetched once when it is built, and uses a ChargeItemRenderer as its list model. In getText it reads gold and silver from AccountManager.getInstance().getAccount(), and any other component gets null. The close button calls getManager().removeScreen(getSelf()). Subclasses decide what choosing a product does through showItem(int, ChargeItem). Nearby views like MainView and WheelMainView already extend AbstractTechView and get the player from PositionTracker.getInstance().getTarget(). HeroTrainGoldConfirm reads gold the same way and uses getManager().push. So the charge screen is left on an older set of types, and it probably no longer fits with the screen manager and data layer the rest now use.

I will move it over in place rather than wrap the old types in adapters. ChargeView becomes a subclass of AbstractTechView. The list model becomes a ChannelChooser, built the same way. The items array and the abstract showItem now take FormField. The gold and silver labels read from PositionTracker's target. Closing calls pop(getSelf()), the counterpart of push in the other files. An adapter would only keep two vocabularies alive for one screen, and the other views show that the project is dropping the old ones. Everything else stays as it is. The labels keep their text. init2 still looks up the list and sets this as its layout. A failed view load is still only printed. otherSelected stays static, so once any charge screen has chosen "other", the button stays hidden for every later instance. Components other than the two labels still get null.

Other code has to follow. Every concrete subclass, and ChargeChooseView is probably one of them, overrides showItem with a ChargeItem parameter. Each of these must change to FormField, or it will not compile. Whatever fills items needs a look too, to make sure it now gives FormField values. I should also check that pop on the manager really takes the screen to remove, as removeScreen did, and that it does not just drop the top screen. If some other screen is above the charge view, that difference would matter.

A test should open a charge subclass with a known target account. It should check that the gold and silver labels show that account's values and that other text components get null. It should press the close button and check that the charge screen is gone from the stack. It should choose a product and check that showItem gets the right index and FormField. It should also check that after choosing "other", a new charge screen still hides that button.